In LiftMonitorActivity, the pull-to-refresh setup stores the default header in a local variable that exists only to be passed straight to the refresh layout. That extra local, and the import it needs, add noise. Simplify this setup without changing how refresh behaves.

Right now initRefreshView asks RefreshLayoutHelper.defaultHeader(this) for a header, holds it in a local RefreshHeader variable, and hands it to refreshLayout.setRefreshHeader on the next line. Nothing else uses that local, so it only adds a name and needs the RefreshHeader import. I will pass the helper's result straight into setRefreshHeader. The header object is the same and is applied in the same order, before setPrimaryColorsId, setHeaderMaxDragRate and the OnRefreshListener are set up. Doing it this way keeps the helper as the one place that builds the header, rather than building one by hand in this activity.

With the local gone, RefreshHeader is probably no longer referenced anywhere in the file. I still need to check that, and if so I will drop the import. RefreshLayout and the listener imports stay in use. This is a pure cleanup, so there is no new behaviour to test. A quick manual pull-to-refresh on the screen should confirm that the header, colors and drag limit look the same as before.